The schedule module's shared helpers are being reorganized, and the "add POI" detail dialog still calls them the old way. Its coupon-label setup, its cover-image load and its add-to-trip request no longer line up with where those helpers now live or with the signatures they now have, so the dialog stops building with the rest of the module. The dialog should keep its current behaviour under the reorganized helpers: the coupon label for bookable POIs, the cover image, and adding the POI as a trip card.

Today the dialog shows the booking button and configures the coupon label through ScheduleUtilV2.configCouponStatus. It does this only when poiDetailInfo.canBooking is true and minPrice is non-empty. It loads the cover image through ScheduleUtilV2.loadImage with a ScheduleUtilV2.LoadImageCallBack, guarded by getActivity() != null. When the user adds the POI, it calls MyTravelListSender.sendAddMyTravelCard(guidStr, model, null) and wraps the result in a BussinessSendModelBuilder.

The helpers are moving between classes. Elsewhere in the module, isCanSplit is now reached through ScheduleUtil, and the WiFi pickup check moves to WifiCardActionHelper. So the coupon helper this dialog needs is probably reached through ScheduleUtil now. The image helper on ScheduleUtilV2 is called loadBitmap and keeps the same callback type. The sender's add call probably no longer takes the third argument, which this dialog always passed as null anyway.

I'll point each call at its new home and leave the surrounding logic alone. That means the canBooking/minPrice condition, the activity guard, and the callback body stay as they are. I'd rather not add local wrappers that keep the old names alive, because that would work against the reorganization. Dropping the null argument is a straight simplification, since this caller never supplied a value. The dialog also needs an import of ScheduleUtil alongside ScheduleUtilV2, which it still uses for image loading. Other callers of these helpers elsewhere in the module still need a look.

A test should confirm three things. A bookable POI with a price shows the booking button and the right coupon label. The cover image still loads when the dialog is attached. Adding the POI still sends the add-card request.